The in-app web viewer shows pages from other sites, but it still gives them the same "Android" JavaScript bridge that the app's own pages use. Those pages should have no access to the app at all. Also, when the user rotates the device, the viewer should stay on the page they reached rather than going back to the page it first opened.

Today PlattWebViewClient always calls addJavascriptInterface(this, "Android") while it sets up a WebView, so the web viewer gets the bridge too, even though it loads other sites. The simplest fix is in that setup: skip the interface when the activity is a WebViewerActivity. I prefer that to a separate client class, because the viewer still wants everything else the shared client sets up. Rotation is a separate gap. The viewer probably reloads its starting URL in onCreate, so a recreated activity forgets where the user browsed. Saving and restoring the WebView's state, or its current URL, across recreation still needs a look in the activity itself.

The WebViewerActivityTest should check that shadowOf(webView).getJavascriptInterface("Android") returns null right after launch. For rotation, the test pushes a third page into the history with pushEntryToHistory and calls controller.recreate(). It then has to fetch the new viewer and WebView again, because the old references point at the destroyed instance. It expects lastUrl to be that third page. The existing step for handing cookies over on close should keep passing with the re-fetched viewer.